The win-back nudge for basic users who looked at the plans and left never fires. That is because nothing marks that a user actually opened a plan screen. Opening either the full-screen plan activity or the upgrade dialog should record that visit, so the abandoned-purchase flow can target these users.

Right now IAPActivity's onCreate reads the preferred plan from the intent and builds its view. It never writes anything to preferences. The win-back logic probably keys off a HAS_USER_VISITED_PLAN_SCREEN flag in default shared preferences. The existing test sets that flag by hand. In the real app, nothing sets it, so the nudge path is dead. I'll set the boolean to true in onCreate, right after reading the extra. I'll use PreferenceManager's default shared preferences and apply() so the UI thread isn't blocked, and I'll reference the key through CommonConstants rather than a string literal.

There are two entry points to the plans, and a user can reach either one. IabUpgradeFragment needs the same write in its onCreate. Since it's an injectable dialog fragment, I'll have the shared preferences injected alongside the two view models, which means updating the component's injector. The test should stop seeding the flag. Instead it should click cv_upgrade_account on HomeActivity, idle the main looper, and assert that the AbandonedPurchaseActivity nudge follows.